The list-cell coordinators use different names for the same thing. Depending on the cell, the image argument is called `image`, `imageCoordinator` or `illustrationSquircleImageCoordinator`. The label is `title` or `titleText`, and the handlers are `onClickListener` or `onLongClickListener`. Call sites like the goal details screen, wallet, transfer pickers and allocation screens are hard to read and easy to get wrong, and moving a row from one cell type to another means renaming arguments. Every list-cell coordinator should use the same argument names for its image, title, click handler and long-click handler, and every call site should build with those names and behave as before.

In this activity the rows are built with named arguments across several coordinators. The upcoming-transfers and upcoming-deposits rows use `ListCellImageSubCoordinator` and pass the clock squircle as `illustrationSquircleImageCoordinator`. The activity, portfolio and trades rows use `ListCellImageCoordinator`, which already takes `squircleImageCoordinator`. Every row passes its handler as `onClickListener`, and the comment rows pass `onLongClickListener`. Elsewhere the same idea is spelled `image`, `imageCoordinator` and `titleText`.

I'm settling on one vocabulary. When a cell has a single image, it takes `squircleImageCoordinator`. The label is `title`, and the handlers are `clickListener` and `longClickListener`. I'm dropping the `on` prefix because these are values held by a data class, not callbacks the class defines. I'm also not going with a shared base interface that declares these properties. Once the names line up, that would add structure without adding anything useful, and the coordinators still differ in which fields they have. Renaming the constructor parameters is enough.

Some cells really do have two images. The comment rows keep `illustrationSquircleImageCoordinator`, and the rule and Jalvotor rows keep `badgeSquircleImageCoordinator`. Those rows probably use the cell type whose coordinator holds both an illustration and a badge squircle. For those, the two-image names stay, because collapsing them into one name would lose meaning. Only the single-image cells move to `squircleImageCoordinator`. I need to check each call site in this file to confirm which coordinator it builds, so that I rename the image argument only where that coordinator now expects the single-image name.

A few edge cases matter. Every call here uses named arguments, so a missed rename fails to compile rather than binding to the wrong field. That helps, but any caller elsewhere that passes arguments by position needs a look, in case parameter order moved along with the names. The comment long-click lambda returns through the `return@OnLongClickListener` label. That label comes from the SAM constructor, not the parameter name, so the return still consumes the press only when `presenter.isCommentAuthor` says so. The default values matter too: a coordinator built without a click handler must still end up with a null listener, not an empty one that makes the row look tappable.

Beyond this activity, every construction of these coordinators has to move together. That includes the multi-goal screen, the allocation recommendation list, the wallet Visa promos and the transfer pickers using `ListCellImageSubRadioCoordinator`. The components that read these fields and bind them to views also need to switch to the new property names. The icon and right-icon cells should follow the same shape from the start. I also need to search for any remaining `onClickListener =`, `image =` or `titleText =` on list-cell coordinators after the sweep.

The compiler is the main check, but a small test should pin down the behaviour. Building a list-cell component with a `clickListener` should attach it, so a click on the view triggers it. A row with a `longClickListener` should report the press as consumed only when the lambda returns true. A coordinator built with no handler should leave the view without a listener. That guards the bindings, which the renames could break silently if a component still reads an old property.